The SPED EFD ICMS/IPI file writes a fixed due date of 12/01/2018 in the E116 record (ICMS obligation to be paid) for every period. The E116 due date should instead be the 12th of the month after the period being declared. For example, a March 2019 period should show 12 April 2019.

In Class_EFD_ICMS_IPI the E116 line builds COD_OR "000", the saldo as VL_OR, and then the literal "12012018" as DT_VCTO, so every file since that date claims the same past due date. The fix is to derive it from the period end, data_final. I add one month with commons-lang DateUtils.addMonths and format with SimpleDateFormat("'12'MMyyyy"), where the quoted 12 fixes the day and MMyyyy takes month and year from the shifted date. Using data_final rather than today's date keeps the output reproducible and correct when a file is generated late. DateUtils also handles the December-to-January year rollover, which naive month arithmetic on strings would get wrong. The DateUtils import must be added.

The test for a March 2019 period should pin the exact E116 line: |E116|000|9,00|12042019||||||032019|, matching the 9,00 balance in E110.